The alarm-consume routine in the scheduler coroutines package no longer matches the APIs around it. Analytics logging, the history event type, alarm entries, the time-offset constant, the scheduler's stop call and the history repository's upload flag have all been reorganized, and this code still uses the old forms, so it does not build. It is also private to its file, but other code in the module needs to consume alarms through it. The wanted result is the same consume behaviour, working against the current APIs and callable within the module.

Right now `consumeAlarmCoroutine` does the following. It records elapsed time into the `Ref.LongRef` before any early return, so a caller gets a value even when no alarm is found. It resolves the alarm from the argument or from `AlarmScheduler.alarmRepository`, and if none is found it logs an exception and returns. It refuses preview scheduled alarms with a `check`, stops the scheduled alarm, and records a history event without uploading when an `eventType` is given. After that it finds the next occurrence, logs it to Crashlytics, and saves and schedules the next scheduled alarm if one exists. None of that logic is wrong. The trouble is that several of the outside references it uses have moved or been renamed. `alarmhistory.AlarmEntry` is now under `alarm`. The event type is `HistoryEvent` in `alarmhistory.coroutines`, not `alarmhistory.EventType`. `Analytics` is now `AnalyticsLogger`. `TimeConstants.timeOffsetMillis` is now `offset`. `stopScheduledAlarmWith` is now `stopScheduledAlarm`. The named argument `syncToServer` on `addEventForHistory` is now `doUpload`.

I want to adapt the references and leave the behaviour alone. I could add typealiases or forwarding shims under the old names so this file stays as it is. That would keep two vocabularies alive while the rest of the module, such as the worker and the foreground services, has already moved to the new names. So I update the imports and call sites directly. I also change `private` to `internal`. That lets callers elsewhere in the module reach the function, but it stays hidden outside the module, which is as much exposure as the need calls for.

The renamed named argument is the point I need to be most careful about. The call has to keep passing `false`, so this path still records locally and does not upload. I also need to confirm that `offset` means the same thing as the old `timeOffsetMillis`, meaning the same unit and sign. Otherwise the elapsed value will shift without any error. The elapsed measurement has to stay ahead of the early return. The preview `check` and the instant-alert handling further down must stay as they are. It is also worth checking that `stopScheduledAlarm` takes the same argument order: description, db, nowTime, schAlarm, alarm.

A test should check four things. With a missing alarm, `elapsed` is set and the function returns after logging, without touching history. Passing a preview scheduled alarm fails the check. When an event type is given, exactly one history entry is written, with upload disabled. When a next occurrence exists, a new scheduled alarm is saved for the computed time.